When a page of products is cached for a channel, one product with a missing text field (author, content, picture URL, publish date, reference URL, summary or title) makes the save fail. Every row of that page is rolled back, so the page never shows up when loaded by page index. Products with missing fields should still be saved, with the empty fields stored as NULL.

The insert loop in ProsListData reuses one SQLiteStatement. It binds the channel id, seven string fields from each Product, the page index and the topic id. Each string goes through bindString, which throws on null. The existing comment after the page index bind says this exception rolls back the whole page. So a single product with, say, no picture URL wipes out the entire batch. The rows later read back by loadProsListByPageIndex for that page are then simply missing. NewsListData uses the same pattern, and I'm fixing it the same way there.

I could null-check each getter and call bindNull, or swap nulls for empty strings. Empty strings would make "absent" look like "present but blank" to readers. Seven if/else pairs would be noisy. DatabaseUtils.bindObjectToProgram binds null as NULL and a String as text, so each bind stays one line and stored values stay honest. The long binds for channel id, page index and topic id stay as they are. The comment about bindString throwing becomes false, so it goes. Whether the column definitions allow NULL still needs a look in the table schema; a NOT NULL constraint would just move the failure. A test should insert a page where one product has null fields. It should then check that every row loads by page index and that the null fields come back as null.